The main DI module for the home screen won't compile. It defines the multi-device dialog's startup flow and its download-email executor, and those depend on the dorbeto package, which does not build yet. Two other features with the same problem, the offer-to-connect dialog and the reconnect confirmation, also keep the main module from compiling. I want the main module to build with only the home screen's own routes. The multi-device dialog's definitions should stay intact and kept next to that feature, so they can join the main module again, unchanged, once the package builds.

Today MainModuleDefinitions.defineMainModule registers two singletons for the multi-device dialog. StartupFlow comes from a factory that returns a fresh DorbeToLauncher. Executor2 comes from a factory that builds SendDownloadEmailUseCase from the TokenService and SecureStorage it pulls out of the scope. Each goes through the same steps: register the SingletonDefinition, queue it for creation at start only if builder.isCreatedAtStart is set, then wrap it in a Binding. Because of this, MainModule imports DorbeToLauncher, StartupFlow and SendDownloadEmailUseCase directly. As long as app.dorbeto doesn't build, neither does the module.

I could delete these definitions or comment them out. Either way the wiring would likely drift or get lost. Instead I'll move them into the launcher's own file as a top-level function that takes the ModuleBuilder, and carry the two private factory objects along with them. The bodies stay exactly the same, including the eager-creation check and the order of register, createAtStart and Binding, so restoring them later is a single call. The new file needs the Koin Module, Scope, ParametersHolder and BeanDefinition imports, plus the app.di definition types, Executor2, SecureStorage and TokenService. SendDownloadEmailUseCase is probably in the same package, so it needs no import. The factory names, LocalSettingsFactory and RepositoryFactory, don't describe what they build. I'll keep them as they are so nothing else changes.

MainModule loses these definitions along with their imports, and it gets a note that points to where they now live. The belnovia and disconnect definitions are moved out the same way in their own files. Until the new function is called from somewhere, nothing registers StartupFlow or Executor2. Anything that resolves either of them at runtime still needs a look, because it would fail to resolve.

A test should build a module, pass it to the new function, and check three things. StartupFlow should resolve to one DorbeToLauncher instance that stays the same across lookups. Executor2 should resolve to a SendDownloadEmailUseCase when TokenService and SecureStorage are available. The definitions should be queued for creation at start only when the builder's flag is set.